When saving the edited face image fails partway, for example because the drawing cache cannot be captured or compression throws, the save leaves an empty or half-written JPEG behind in the save folder. Gallery apps can then list a broken file. A failed save should leave no file behind.

Right now the save routine opens a FileOutputStream on a timestamped file. It then turns on canvasImage's drawing cache, copies the cache with Bitmap.createBitmap, turns the cache off again and compresses the copy as a JPEG into the stream. If any of that throws a RuntimeException, for instance a null cache during the copy, we never reach out.close(). The file already exists on disk, so it stays there empty or truncated, and the stream is leaked as well.

I'll wrap the capture and compress steps in a try that catches RuntimeException, closes the stream, deletes bmpFile and rethrows. Rethrowing leaves whatever handling the caller already has in place, and only the disk side effect goes away. I'm not turning this into a try/finally, because on success the close still needs to happen before the gallery registration step that follows. One thing still needs a look: if out.close() itself throws inside the catch, the delete is skipped. A test should force a failure during capture and assert that the folder holds no new file afterwards.